Opening the details of a suspicious event breaks when some of its process data is missing. The details view, the process info view, and the parent-process lookup all fail if a process has no image-details entry. A parent process whose image details were never reported is one example. The device view fails the same way when the device has no MAC/IP record. What I want is for these views to still return what is known: the command line and image path, an empty IP address, and empty file details where nothing exists. Today the whole view errors out instead.

In this handler, several rows are read from queries that use left joins: ResourceMACIP for the device's address, and EDRProcessInfo for the process's original file name, SHA256, publisher, product and internal name. The comments next to these lookups already say the rows come from left joins, but the code dereferences them without checking. The device-details path checks whether IP_ADDRESS_ALL is null, but it calls getString on resourceMacIpRow first. So a missing row throws instead of producing the empty string the comment promises. The process-info path calls edrProcessInfoRow.getString for ORG_FILE_NAME and again later for the file-details bean. The parent-process path reads PROCESS_ID and INTERNAL_NAME from eventInFoRow before it ever reaches the EDRBeanSetting lookup that supplies the image path and command line.

The cause is simple. DO.getRow returns null when the left join found nothing. An agent can report a process without image details, which is common for a parent process like explorer. In that case no EDRProcessInfo row exists and the whole request fails with a null pointer. Every other value in these views comes from rows that are present: the event row, the process event row, and the resource row. Nothing justifies losing them.

I'll guard each use where it happens rather than restructure the queries. For the IP address, I extend the existing ternary so that a null row is treated like a null address and yields "". For orgFilename, I use a ternary that yields null when there is no info row. That null then flows into both bean1 and bean2, which already accept whatever getString returns, and getString returns null for an absent column value anyway. The SHA256, publisher and product setters go inside a single if block, so those fields stay at their defaults. In the parent-process map, I only put process_id and internal_name when the info row exists. The image_path and command_line entries still come from gettingProcessRowAlone and are unaffected. I could switch the joins to inner joins or fall back to an empty Row, but an inner join would drop the event rows I want to keep. A fabricated Row would hide the absence behind something that looks like a real record.

There are edge cases. The parent map will simply lack process_id and internal_name keys. Callers that read those keys probably need to tolerate absence, and that still needs a look. I'm not adding a null check on processEventRow or edrProcessEventRow, because those come from the primary event and should exist. Devices with a resource row but no MAC/IP row now show an empty address, consistent with the existing handling of a null address.

In a related area, the devices-with-alerts query in the infected-component handler currently lists a device for events of any ticket status. It should use the same open-ticket criteria as the infected count. That change sits alongside this one.

Tests should cover two things. First, post an alert whose parent process has its image details removed. Then fetch the parent's processInfo and check that commandLine and fileDetails.imagePath come back as the explorer values. Also fetch the child's process details and check that parent_process.image_path is still present. Second, when one device's alert is marked false positive, that device should drop out of devicesWithAlerts while the other stays listed.